The account management screen hosts its Compose UI through in-project wrapper types for the composition disposal strategy and the composable content lambda, plus an unused style object that the fragment reads. We want the fragment to go through the standard Compose APIs instead, so every Compose-hosting fragment follows one consistent, recognisable pattern. The UI behaviour and the disposal timing must stay the same.

Right now AccountManagementFragment finds cvContent, casts it to ComposeView and sets CompositionDisposalStrategy.INSTANCE as the composition strategy. It then reads StyleSpec.INSTANCE into a local that is never used, and passes the content as a ComposableLambdas built with (true, -1693658246, content). The same trio of indirections shows up in MembershipFragment, MgenStatusFragment, HomeFragment and the MGen fragments, sometimes under other package or class names. So I want to move all of them to the real types together rather than patch this file alone.

In this file I plan to use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, which is probably what the wrapper stood for. The content goes through ComposableLambdaImpl, and its constructor takes the key first and the tracked flag second, so the arguments have to be reordered to (-1693658246, true, content). The key has to stay exactly the same value. I'll drop the dead StyleSpec read and the three imports that go with it. The strategy still has to be set before setContent, as the comment says. A test should confirm that the fragment inflates, renders the screen content, and disposes the composition when the view's lifecycle is destroyed.